PaySheetTest gets its application context from a different source than the other Robolectric tests it sits beside. The pay test suites should obtain the app context the same way, through Robolectric's own environment, so they stay consistent and easier to maintain.

PaySheetTest is a Robolectric test. It runs with native graphics mode and drives MainActivity through an ActivityController. Its app field currently comes from ApplicationProvider.getApplicationContext<Application>() in androidx.test core. I am also moving PayButtonTest to RuntimeEnvironment.getApplication(), so this test should match it. Having two ways to fetch the same application object across neighbouring tests is needless variation, and it keeps the test tied to the androidx.test core dependency for no gain.

The fix is small. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment and initialise app from RuntimeEnvironment.getApplication(). Both return the Application under test, so the field keeps the same type and the test bodies stay as they are. The android.app.Application import is probably still needed by other code in the file, so I need to check it before dropping it. I also want to confirm that nothing else in the test module still imports ApplicationProvider. The tests should run green as before, with no assertion changes.